The `toSiteUrl` extension is imported under different local aliases in different files: `toFullUrl`, `toAbsoluteUrl`, `toImageUrl`. The same call therefore reads as different functions from one screen to the next, which makes searching and reading harder. Every call site should use the real name, `toSiteUrl`.

In PocketIntroFragment the import brings in `app.extensions.toSiteUrl as toFullUrl`. The "tell me more" handler then calls `toFullUrl()` on the `smart_pocket_icon` content before passing it as `iconUrl` to `MoreInfoSheet.newInstance`. Nothing is wrong at runtime. The trouble is naming: the alias hides which extension runs. Other fragments alias the same function as `toAbsoluteUrl` or `toImageUrl`, so a search for `toSiteUrl` misses these call sites.

I'm dropping the alias and calling `toSiteUrl()` directly, not picking one alias and spreading it. The real name already exists and needs no extra indirection. I'll do the same in PocketFragment, PelriBexBottomSheet, BurgerMenuFragment, SysaVanFragment and BundleCategoryDetailsFragment, and in any other file that still aliases it. I still need to check that no file declares a local `toSiteUrl`, since that would now shadow or clash with the import. Behaviour stays the same, so the existing build and tests are enough. A lint rule against import aliases could keep this from coming back.